Clicking or hovering over the table gives the wrong cell once the view has been scrolled. The column and row worked out from the pointer position are relative to the visible grid and ignore the scroll offset. That picks the wrong item. The hit test should return the real column and row, including the scroll offset.

Right now the hit test takes the pointer offset from the table origin and divides by the cell pitch (widthGrid plus gapColumn, heightGrid plus gapRow). That gives a visible column and row. Points that land in a gap, or to the left of or above the table, stay at -1. The visible index is then used as if it were the absolute one, even though firstColumnIndex and firstRowIndex say which column and row are drawn first. So any scroll makes the wrong cell get picked.

The fix is to add firstColumnIndex and firstRowIndex to the quotient, and only inside the branch where the remainder check passes. A -1 result for gaps and points outside must not be shifted into a valid index. Whatever comes after, probably the part that builds ItemIndex and checks bounds, should get absolute indices. I still need to check that it doesn't add the offset again. A test should scroll the table and check that a click in the first visible cell maps to firstColumnIndex and firstRowIndex. It should also check that clicks in gaps still give -1.